In the playlist list on the main screen, a row's title and its remove-playlist button can be squeezed or pushed past the right edge of the list. The same happens to the Clear button on the sorter screen. The title should take up visible width, and each button should sit fully inside the screen so users can see and tap it.

The existing test for MainActivity's list rows only checks the thumbnail. One row must show the loaded bitmap and another the fallback picture drawable. Nothing checks layout. The row probably uses a layout where the title can collapse to zero width, or where btnRemovePlaylist gets pushed beyond the list's right edge. The sorter's Clear button probably has the same trouble. I will fix the row and sorter layouts so the title takes the remaining space and the buttons keep their own width. The exact layout attributes still need a look in the XML.

The tests should check what users see, not the attributes themselves. The title of labelPlaylistTitle in row(0) must have a width above zero. For the delete button, I get its position with getLocationInWindow and require that its x position plus its width is no more than list.getWidth(). The sorter test does the same for the Clear button against root(). It also requires the button's width to be above zero, so a zero-width button cannot pass trivially.